Callers reach the network API through several differently named accessors on ApiProvider: getApi(), getApiList(), getApiClient(), apiClient, getHuangLiApi() and provide(). This makes it unclear which one to use and keeps redundant entry points alive. There should be one consistent way to get the API for every request.

In this fragment, packOffGod and requestPray both get their service via ApiProvider.getApi(). Other call sites use different accessors for what looks like the same ApiList interface. For example, the weather and fortune services use apiClient, the push code uses getApiClient(), UserGrowthManager uses getApiList(), HuangLiTabPresenter uses getHuangLiApi(), and FortuneTabPresenter passes provide() into ApiList.wish. These probably all return the same underlying service, but the spread of names invites drift.

I'll move every caller to the single apiList property and leave the request arguments, callbacks and loading-view handling unchanged. Keeping getApi() and deprecating the others would still leave several names around. The call sites here only swap the receiver, so their behaviour should not change, provided apiList returns the same configured instance the old accessors did. I still need to confirm that, especially for getHuangLiApi(), which might have used a different base URL or client. After that I'll search for remaining callers before removing the old accessors. A check should pin down that packOffGod and requestPray still send the same pass ID and god id and still reach their callbacks.